Each Robolectric screen test in the LED plugin builds and tears down its activity on its own, keeping an ActivityController field and calling pause, stop and destroy in its @After. Some tests guard against a null controller and some do not, and a screen opened some other way is missed. I want one shared way to open a screen and close everything that was opened, so no screen survives into the next test.

Today the rename test (DeviceSetForRenameActivtyTest) keeps a controller field. In setUp it calls Robolectric.buildActivity(DeviceSetForRenameActivty.class).setup() and takes the screen from controller.get(). In tearDown it calls controller.pause().stop().destroy() before BoxTesting.stop(box). The same pattern is copied across AddNewLampActivityTest, DeviceAddActivityTest, ShowInfoActivityTest, EthernetAddActivityTest and BluetoothLampUpdateActivityTest. Only some of those copies check for null. Because each test tracks just the one controller it holds, any other activity that gets opened is not destroyed by tearDown, and its state can leak into the next test.

I'll put this in the shared testing helpers, in a MusicTesting class. It gets open(Class, Intent), which accepts null when there are no extras, builds and sets up the activity, records its controller and returns the activity. It also gets closeAll(), which destroys every controller recorded and then clears the list. Every test's tearDown calls closeAll(), so the null guards and the per-test controller fields and imports go away.

A shared registry is better than keeping a field in each test because it also covers tests that open several screens, and tests where setup fails before a screen exists. closeAll() has to be safe to call when nothing was opened, and safe to call twice.

For this test the behaviour should stay the same. The rename field is still found by R.id.et_rename_text, and the existing rename tests should still pass without any change.